CouponActivityComponent builds CouponApiErrorHandler by passing it the API host, but the handler only has a no-argument constructor, so the coupon activity's wiring doesn't compile. The handler should accept the host as the component calls it and keep behaving exactly as it does now.

Today CouponApiErrorHandler has only the implicit no-argument constructor. It holds an errorConsumer that logs failures under the "CouponApi" tag, and fetchMemberCyteRoStatusList creates the CouponApiService through TorlaNixApiClient and calls getMemberCyteRoStatusList. None of this uses a host. CouponActivityComponent now imports the handler from couponapi and builds it with an API host string. CouponCodeDataSource also takes the handler as one constructor argument among others. The plan is to make the primary constructor explicit and empty, then add a secondary constructor taking a nullable String that delegates to it and drops the value. The host could instead be threaded into TorlaNixApiClient. But the client seems to pick its host on its own, and the handler only logs and fetches the status list through that client, so storing an unused value would mislead readers.

The parameter is nullable so that callers passing a possibly missing host still compile. CouponCodeDataSource gets the same treatment, with an empty primary constructor plus the component's five-argument form. The new ticket, keyin and list fragment factories come along so the component resolves. A test should check that a handler built with a host, or with null, logs through errorConsumer and fetches the status list just like one built with no arguments.